When a stored list column is empty, holding either no text or the text null, reading it back through the list type converters crashes with a NullPointerException instead of giving a value. A race with no clubs should read back as having no clubs. Gallery replies and direct users, which their entities expect always to be present, should read back as empty lists. Loading such rows should never fail.

Today `toClubsList`, `toReplies` and `toDirecUsers` declare a non-null `List` return but hand back whatever `gson.fromJson` produces. Gson returns null for a null string and for an empty one, and probably also for the literal text null. Kotlin then fails the non-null return with a NullPointerException, and the current test even expects that. The object converters, such as `toRaceModel`, already return null for empty input. The list converters are the odd ones out.

I treat the two cases differently. For the clubs list I make the return type nullable, so an empty column becomes "no clubs," matching how the object converters behave. That only works if the race entity's clubs field accepts null, so I still need to check that field and any callers that iterate it. For replies and direct users the entities promise a list, so I keep the non-null return and fall back to `arrayListOf()`. The test should round-trip null through `fromClubsList` and `fromReplies`, and probably also feed a raw null to `toDirecUsers`. It should assert null for clubs and an empty list for the other two, and it should no longer expect exceptions.